When a new open request is issued, the player's buffer monitor has to start clean for that request and be tied to its start time and generation. The call made at that point has to match the monitor's current API. Otherwise stale stall or byte figures from an earlier open can leak into the seek and tick logic.

In DispatchRunnable, at open time, the code stamps openStartTime with System.nanoTime(), zeroes surfaceAttachTime, and then calls begin(openStartTime, openGeneration) on bufferMonitor. After that it logs "PLAYER · open request issued" with the session name and generation. The monitor's API is moving. Other call sites now read bufferMonitor.totalBytes where they used to read pending or stallMillis, and related renames appear in PlayerListener, such as elapsedMillis and startTimeMs. So the monitor's entry point for a fresh open is probably now reset, taking the same start time and generation arguments.

I am keeping the call in the same place and passing the same two arguments. Only the method name changes, so the ordering relative to surfaceAttachTime and the log line stays as it is. I still need to check that reset really clears the counters that SeekTask and VideoTickTask now read. A test should open twice and assert that totalBytes starts from zero and carries the new generation after the second open.